The list mapper behind the view model's LiveData (the SORTING and WRAPPING kinds) still extends Kotlin's internal `Lambda` class and implements `Function1`. That ties it to Kotlin's internal runtime API. Sibling lambda-style classes in the app are moving onto the project's own function abstractions, and this mapper should do the same. Its mapping behaviour must not change while it moves.

Today `ListTransform` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke(Object)` carries an override comment naming the Kotlin interface and dispatches on `kind`. Kind 0 returns the list with "" appended via `CollectionsKt.plus`. Related classes such as `RepositoryProvider` are being moved to `ArityLambda` with `Func0`, so this class should move to `ArityLambda` with `Func1`, the one-argument counterpart. I drop the two Kotlin imports, add `functions.Func1` and `lambdas.ArityLambda`, and update the `@Override` comment. `CollectionsKt` stays because kind 0 still uses `plus`.

I pick `Func1` rather than a renamed-method interface like the `Producer`/`produce` pattern `OptionSupplier` uses. That keeps the method named `invoke`, so whatever calls it through that name needs no rename. I still need to check that the constructor's super call matches what `ArityLambda` expects for arity 1. I also need to look at any call sites that type this object as `Function1`. I reword the kind-0 comment about what gets appended, but the code path itself stays as it is. A test should pin down that `SORTING` applied to a list yields that list followed by "", that `WRAPPING` output is unchanged, and that both instances are usable as `Func1`.